The notification permission handler, like several other UI classes, holds its permission launcher as an opaque type, `c.i_2`, and starts the request through an unclear method, `J`. A reader cannot tell that this object is the standard AndroidX activity-result launcher, or that calling it launches the POST_NOTIFICATIONS request. The handler should use the recognisable launcher type and its normal launch call, so the permission flow is readable and consistent with the rest of the UI code. Behaviour must not change.

Today `NotificationPermissionHandler` stores `permissionLauncher` as `c.i_2`, and the constructor takes that type too. Both variants check the SDK level. On API 33 and above they put the flight into `resultState` and call `J("android.permission.POST_NOTIFICATIONS")`. Below 33 they call `viewModel.saveTripFromFlight(flight)` directly. The object passed in plays the role of `androidx.activity.result.ActivityResultLauncher`, and `J` plays the role of its `launch` method. I plan to change the field and parameter types to `ActivityResultLauncher`, add the import, and call `launch` in both branches. The SDK checks, the state assignment and the fallback save all stay as they are.

A local wrapper or alias would keep the unclear type alive, so I won't add one. The same rename has to happen wherever `c.i_2` is held or cast. That includes `FlightListContent`, `DocumentsContent`, the `ActionLambda` notification branch and the `ClickLambda` file-picker launch. `MainActivity` then forwards activity and permission results through `ManagedActivityResultLauncher`. Every caller that constructs this handler has to pass an object that is really typed as `ActivityResultLauncher`, and that still needs a check across the project. A test should confirm two things. On API 33 and above, the flight is stored and `launch` receives exactly "android.permission.POST_NOTIFICATIONS" without saving the trip. Below 33, the trip is saved and no launch happens.